When a Ramadan timetable time falls in the 12 o'clock hour, such as a Dhuhr of 12:31 PM, the alarm is not set to that time on that day. The calendar should come out at 12:31 on the same day so the reminder fires when expected.

`CalendarAdapter2.Companion.applyTime` splits an "H:M AM/PM" string. It sets `AM_PM` from the part after the space, then writes the parsed hour straight into `Calendar.HOUR`. `HOUR` is the 12-hour field with a range of 0–11. A lenient Calendar therefore treats 12 as an overflow: "12:31 PM" becomes hour 24, which rolls to 00:31 on the next day. By the same logic, "12:xx AM" probably lands at noon instead of midnight. Hours 1–11 work, which is why the existing check at position 4 (19:23) passes.

The smallest fix is to take the parsed hour modulo 12 before assigning it to `HOUR`. I could convert everything to `HOUR_OF_DAY` instead, but that reshapes the whole function for no extra gain. I'll also update the comment to say 12 maps to 0.

In `RamadanTimetableTest` I'll reuse the same `alarm` after the 19:23 check. I'll record its `DAY_OF_YEAR`, apply position 2, and assert both that the time reads 12:31 and that the day has not changed.